In the Bluetooth class, each receive loop starts its worker threads the same way. When Wi-Fi server mode is on, it starts a Wi-Fi data-sending thread, and it always starts a vu-meter thread. Each start goes through a throwaway local variable called `t`, and `t` is declared twice in the same stretch of code, sometimes as `Runnable` and sometimes as the concrete task type. This is confusing to read and invites mistakes when the blocks are edited. Please tidy these five spots so that each thread launch is clear and self-contained, with no change in behaviour.

In five places in the Bluetooth class, the loop does the same thing after a read. If `MainActivity.wifiModeClientServeur` equals `WiFiDirectBroadcastReceiver.SERVEUR`, it creates a `MainActivity.TaskWifiEmissionData`, stores it in a local `t`, and starts a `Thread` with it. Then, outside that `if`, it declares another local `t` holding a vu-meter task and starts a thread for that. The vu-meter task is `TaskBluetoothVumetre` in the first block and `TaskBluetoothVumetre1` through `TaskBluetoothVumetre4` in the others. The first block types both locals as `Runnable`; the other four use the concrete task class. The inner `t` goes out of scope before the outer one is declared, so this is legal Java. Still, a reader sees the same name bound twice to different things a few lines apart. Copying one block into a different nesting could easily produce a clash or a wrong variable.

Nothing keeps these locals. Each one is used only to construct the `Thread` and is never read again, and the `Thread` object is not kept either. The simplest fix is to drop the variable and pass the new task straight into `new Thread(...)` before calling `start()`. I considered giving the two locals distinct names. That would keep the clutter and still leave the `Runnable`-versus-concrete-type mismatch between the first block and the rest. Inlining removes the name, the type choice and the mismatch all at once. Pulling the five blocks into one helper method that takes the vu-meter task is tempting, since they are nearly identical. But the surrounding read loops also differ per index, and this request is only about readability, so I'll keep the edit local.

Behaviour has to stay exactly the same. The Wi-Fi thread still starts only under the `SERVEUR` condition, the vu-meter thread still starts on every pass, and the order of the two starts is unchanged. The constructors take no arguments, so evaluating them inline differs in nothing but the missing local. The code around these lines is untouched, including the `catch (IOException e)` handling. MainActivity probably launches threads the same way elsewhere, and that is worth a look later, but it is out of scope here.

There is little new logic to test. A useful check is that in server mode each block starts both the Wi-Fi sending thread and the right numbered vu-meter thread. In any other mode, only the vu-meter thread should start. Beyond that, a clean compile and a quick run on a device with a Bluetooth connection should confirm the vu-meters still update as before.